The launcher's options menu has no way to reach the Cocos games platform. Users can open hidden apps, hide apps and the store from it, but games can only be reached some other way. We want a games entry in the launcher menu that opens the Cocos platform's entry screen and tells it the request came from the launcher. That way the games feature is reachable from home.

Right now the menu built in the Launcher's options-menu setup has three entries: hidden apps, hide apps and store. Each has its own int constant, and onOptionsItemSelected switches on those IDs. The store case starts StoreActivity directly. Nothing in the launcher leads to CocosActivity. The only path into it today is CocosActivity.launchCocos, and the existing Robolectric test calls that against a bare Activity. So the test never proves the launcher actually exposes games.

I'll add a fourth ID, MENU_GAMES = 4, following the existing numbering. I'll add a menu entry for it using a new string resource, launcher_menu_games, which still has to be defined in the lib's strings. The handler will call CocosActivity.launchCocos(this, "launcher") instead of building an Intent by hand. That keeps the extras and target choice inside the Cocos side, which already knows its entry screen and the host extras it needs. The "launcher" source tag matches what the test already passes. The constant has to be public so the test can reference it. The test should build a real Launcher and click MENU_GAMES through the shadow. It should then check that the next started intent, fed into CocosActivity, behaves as before: it finishes and forwards to MainActivity with the host's extras.